The browse module content builders still pull BrowseContext and their list helper from an unclear placeholder package instead of the real libraries. Point them at the real logging BrowseContext and the standard immutable-list factory, so that the builders compile against real dependencies and stay consistent with one another.

FixedHeightProductGridContentBuilder imports BrowseContext from the unnamed package. It builds its one-element result with ListUtil.of, wrapping a single FixedHeightProductGridViewData. Sibling builders use the same unnamed BrowseContext but differ in their list helpers: some use ListUtil.of, some an unnamed ImmutableList, and some the unclear jrh.k or jrh.j. I want one convention everywhere. That means importing BrowseContext from com.google.commerce.delivery.logs and returning Guava's ImmutableList.of. A single-argument of gives the same one-element list, and the method still returns List, so callers see no type change.

The other builders need the same import swaps. ProductPricing, ProductMerchantInformation, ProductList, BannerCarousel and RefinementChips move from jrh.k to ImmutableList.of. TopReviews moves from jrh.j to an empty ImmutableList.of. I should confirm that the logs BrowseContext matches the parameter type of the builder interface. Guava's of rejects null elements, but the view data here comes from a constructor, so it is never null. A test should pin down a single-element result in both the contentCase 109 path and the fallback path.